The camera angle type that the scene projector reads is being renamed to Vars across the project. Every caller, the projector included, has to refer to it by the new name so the client still builds and camera projection behaves exactly as before.

The projector makes x, y and z relative to the camera. It takes a sine from client.cameraPitch and client.cameraYaw through the instance method getSinIndex(0). It takes the cosine through the static Angle.readIndex(angle, (byte) 0). It then rotates by yaw and pitch with the >> 16 fixed-point shifts. The type of cameraPitch and cameraYaw in client now becomes Vars, so the static calls to Angle.readIndex no longer resolve. Both call sites need to use Vars.readIndex.

I keep the fix to a name swap. I could turn the cosine reads into instance calls to match getSinIndex, but that would change more than the rename needs. The goal is identical output. The sine calls, the byte arguments and the rotation arithmetic stay as they are.

The same rename has to reach ModelData's drawing signatures, RenderTest, SceneRenderer and CameraController. Other uses probably remain and still need a look. RenderTest zeroes pitch and yaw with assignMasked and orders a near and a far SceneEntry through the projector. It should keep passing with only the rename applied to it, which pins down that the projection result has not moved.